The Google sign-in result handler no longer builds against the rest of the sign-in code. The account state on App, the field that carries the calling screen, and the OAuth data class have all been renamed or moved. The handler also restores the account for "other" states, where the password login saves the session. Google sign-in on the start screen should work end to end again: a normal or restorable account lands on the home screen, a blocked account is logged out with the blocked message, and failures show the loading error. It should behave the same way as the password login.

Today `GoogleSignInHandler` handles the Volley answer to the Google sign-in request. It calls `App.getInstance().authorize(jSONObject)` and then branches on `App.getInstance().accountState`. State 0 opens `MainActivity` in a new, cleared task. State 2 logs out and toasts `msg_account_blocked`. Any other state calls `restoreAccount()` and then opens `MainActivity` the same way. A failed authorize toasts `error_data_loading`, and both success and error paths hide the progress dialog. Every screen access goes through `holder.activity`, cast to `AppActivity`.

The need comes from the surrounding code. The account state on `App` is now called `state`, as `LoginCallback` already uses. The holder exposes its screen as `target`. `LoginOauthData` lives in `app.flow`, and `AppActivity` now registers it with mode 3 as the Google sign-in launcher's result callback, where it used to be an empty lambda. So this handler is on a live path now, and it has to compile against those names. The holder is probably the `LoginOauthData` instance itself, which would explain the import, but I should confirm what type `holder` is declared as before relying on that.

I am keeping the handler's structure and only retargeting it. I rename `accountState` to `state`, `holder.activity` to `holder.target`, and move the import. The one behavioural edit is the else branch, where `restoreAccount()` becomes `saveData()`. `LoginCallback` saves the session with `saveData()` in its matching branch, so both entry points persist the session the same way before opening home. The comment saying state 3 is opened like a normal login still holds, and so does the note that `FacebookLoginHandler` shows a message for 3 instead. I could fold this handler into `LoginCallback`, which now also carries a mode, but that class is tied to `LoginFragment`. This handler needs the activity held by the OAuth data, so merging them would mean reworking both for little gain.

For edge cases, the casts to `AppActivity` assume `target` is always that activity. That holds for the launcher registered in `AppActivity`, but it needs a check if `LoginOauthData` is built anywhere else. The progress dialog is hidden on every path, including the blocked-account path, which still leaves the user on the sign-in screen. I also need to look at whether `restoreAccount()` has other callers, or whether it can go once nothing uses it.

A test should pin down each branch. State 0 starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. State 2 calls `logout()` and shows the blocked toast without starting anything. State 3 and any other value call `saveData()` and then start `MainActivity` with the same flags. An authorize that returns false shows `error_data_loading`. `onErrorResponse` shows the error toast with `LENGTH_LONG`. Every path ends with `hideProgressDialog()` on the target activity.